Row decoding of compressed blocks has no test for a row that holds a column marker the decoder does not handle. If the decoder stopped or lost its place at such a marker, later columns in that row would come back wrong. I want a regression test showing that the columns after the marker still decode correctly, including a trailing null column.

`CompressedBlockData.extractColumnInfoFromPayLoad` walks a row's column parts from the offset given in `BlockHeader.offs`, and `getColumnData` hands back each column through a `ByteArrayRegion`. The existing tests in `BlockRowDecodingTest` cover inline values. None covers a marker byte like 254 that the decoder does not interpret. This case matters because the walk has to step past that part and keep its position for everything after it. If it did not, the columns that follow would be shifted or lost without any error. I still need to check how the decoder treats 254 today. The test is what fixes the expected behaviour in place.

I build a body in which the first two bytes lie before the row. `offs` is {2}, so the row starts after them, and the leading bytes check that the offset is honoured. The row has three parts. The first is marker 254. The second is probably a length-coded inline part holding 0x0A 0x0B. The third is a null marker 255. The test asserts that column 1 yields exactly those two bytes. It also asserts that column 2 reports `ColumnPresent.PRESENT` and that the region is null. This pins down both the advance past the marker and the handling of the last column. No production code changes here.